The charge screen compares the ringer mode and the SDK level against bare numbers (2 and 16). A reader has to recall what those numbers mean, and the inline comments are the only clue. The checks should use the platform's named values, so the intent is clear and the code matches the similar cleanup in the notification service and trickle screen. Behaviour must not change.

In Charge_Screen, the time-left estimate lowers time_for_percent at low battery when Battery_Left_Utils.SoundModeStatus(this).getRingerMode() equals 2. The wireless branch only sets charging to true when Build.VERSION.SDK_INT is greater than 16. Both numbers are magic values. The ringer check keeps a trailing comment saying 2 is sound mode and 0 is silent. The wireless branch has a comment about API 16. I am replacing 2 with AudioManager.RINGER_MODE_NORMAL and 16 with Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with those same values, so the comparisons and the strict greater-than bound stay exactly as they are. I also need to add an import for android.media.AudioManager. Build is already imported.

I am doing the same ringer-mode substitution in NotificationService and Trickle. Trickle also swaps its battery status numbers for the BatteryManager constants, so the estimators stay consistent. A test should confirm the behaviour has not changed. With the ringer in normal mode at low battery, the deductions still apply, and they do not apply in silent or vibrate mode. The wireless charging path should still switch on only above JELLY_BEAN.